The settings screen does not tell users which version of the app they have installed, and there is no way to look for an update from inside the app. A "Версия" row should show the installed version and offer "Проверить обновления", so users can see what they run and check for a newer build without leaving settings.

Right now the main settings list ends with the bottom-menu row and the two handler rows: languages (handler 14) and the learner's level and effort (13). Nothing there reads the package info, so the version is never displayed. I'll add one more block after those rows. It is a ComposeLambda(5) that gets the PackageInfo for app.packageName from the package manager, along with the navigator and the model. I'm passing PackageInfo instead of a preformatted string so the block can pick its own fields to show. The navigator and model are there so the "Проверить обновления" action, which goes through VersionAction 0, can move between screens or reach the container's services. The block runs with a fresh Span and the current composer, invoked directly rather than through HintKt.row like the other rows. I'll also update the header comment so it lists this section.

The lambda and the action live in other files, and how the update check behaves still needs checking there. getPackageInfo on our own package name should not throw in practice. Still, it runs on every recomposition, so I may want to remember the result. A test should confirm that the row shows the installed versionName and that tapping the check starts the update flow.